The category response model in the valvoria response package imports its serialization and Kotlin runtime types from unclear short packages (A6, C6, D6, E6, e6) and calls them through one-letter methods like `Intrinsics.a`, `composite.o` and `output.A`. Nobody can tell what the serializer does without cross-referencing, and the file doesn't line up with the real kotlinx.serialization and kotlin.jvm.internal APIs the rest of the code is moving to. The file should reference those real packages and method names, so the four-string serializer reads clearly, while wire names and behaviour stay exactly as they are.

Right now `ValvoriaCategoryResponse` holds four required string fields: idx, order, name and isHidden. Its nested serializer builds a `PluginGeneratedSerialDescriptor` with elements "MK_idx", "MK_order", "MK_name" and "MK_isHidden", none of them optional. The logic is fine. The problem is that every dependency comes from packages named A6, C6, D6, E6 and e6, and the calls are single letters. The file already half-admits the real names, since it imports `kotlinx.serialization.UnknownFieldException` directly. Sibling files are being moved onto the kotlinx.serialization and kotlin.jvm.internal names in the same pass, including `ValvoriaDataResponse` in this same package, `ServerTimeResponse` and a guidebook response. This file should follow so the package is consistent.

The fix is mostly mechanical. I point the imports at `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `kotlin.jvm.internal`. Then I map each letter call from its context, the way the neighbouring files do. `Intrinsics.a` in equals is `areEqual`. `Intrinsics.e` on a parameter with its name is `checkNotNullParameter`. `pluginDescriptor.m` with a name and a boolean is `addElement`. `StringSerializer.a` is `INSTANCE`. `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`. `PluginExceptionsKt.b` with seen, mask and descriptor is `throwMissingFieldException`.

In deserialize, the mapping follows from how each call is used:
- `decoder.c` opens the structure, so it is `beginStructure`, and `composite.b` closes it, so it is `endStructure`.
- `composite.A()` gates the read-in-order branch, so it is `decodeSequentially`.
- `composite.p` returns the index loop's -1 sentinel, so it is `decodeElementIndex`.
- `composite.o` returns a String, so it is `decodeStringElement`.

In writeSelf, `output.A` writes a string element, so it is `encodeStringElement`. This matches what `ValvoriaDataResponse` and `ServerTimeResponse` already do for their string fields.

I'm deliberately not rewriting this into idiomatic Kotlin with `@Serializable` generating the serializer, and I'm not restructuring the hand-written bitmask decoding. The goal is readability with zero behaviour change. The existing shape is exactly what the plugin would produce, so I keep the `seen` mask logic as it is. That means 15 in sequential mode, bits 1, 2, 4 and 8 per index otherwise, and the `(seen1 & 15) != 15` check in the synthetic constructor. I also leave the descriptor's serial name string untouched, even though it names a different package from the class. Changing it could affect anything that keys on it, so it would need its own look.

The edge cases sit in the constructor check and the unknown-index branch. A payload missing any of the four keys leaves its bit unset, so it must still reach `throwMissingFieldException` with mask 15 and this serializer's descriptor. An index above 3 must still raise `UnknownFieldException`. Sequential decoding must keep reading indexes 0 to 3 in the same order that writeSelf writes them.

Beyond this file, I need to confirm the project actually depends on kotlinx.serialization and the Kotlin stdlib under these names, so the new imports resolve. I also need to make sure no remaining caller still uses the letter-named classes once the sibling files are converted. The unchanged parts of this file probably need a quick check too, such as `getDescriptor` and the companion.

For tests, I'd round-trip a sample instance through a JSON format and assert equality. I'd also decode JSON using the "MK_*" keys and check each field lands in the right property, which confirms the element mapping. A payload with one key missing should fail with the missing-field exception. An unknown key under strict settings should surface the unknown-field path. Equality and hashing between two identical instances should still hold.